The task approval model does not build against the rest of the entity layer. The approval user class is moving to Kotlin-style camelCase property names. The approval code already calls those names (userID, status, state), a check for users that were marked for removal but never saved, and a creator flag under a name that doesn't exist. The approval model should use the same camelCase style for its own commonly used fields. The JSON sent to and read from the server must stay exactly the same, with the PascalCase keys the backend expects, so existing API calls keep working.

Today TaskApproval declares its properties in PascalCase (TaskApprovalID, UserID, DueDate, IsSelectEndTime, TaskID, Status, DetailTaskApprovalUsers and so on). Gson maps fields by name, so those names double as the JSON keys. Inside the class, though, the logic already talks to TaskApprovalUser through camelCase members: the logAction filter reads it?.status, detailTaskApprovalUsersDisplay reads it?.state, setMemberApproval compares user?.userID, sets state, and calls removeAll { it.isPending }. When the creator entry is appended, the code sets create = true, but the user class only has a transient isCreate. So this file is out of step with its collaborator, and the fix is to bring both sides onto one naming scheme.

The catch is serialization. If I just rename a property, Gson starts reading and writing the new name, and the server stops seeing TaskID, DueDate and the rest. To keep the wire format, each renamed property gets @SerializedName carrying the old PascalCase key, and I import the annotation. I could set a global Gson field-naming policy instead. But that would change how every model is mapped at once, including ones whose keys already match their field names, and it is hard to reason about. Per-field annotations keep this local and explicit. I rename the fields that the surrounding logic and the sibling entities use: the IDs, dueDate, isSelectEndTime, status, taskApprovalStatus, state, detailTaskApprovalUsers, modifiedDate, level, groupApprovalID, approvedDate. I leave FullName, CreatedDate, Description, Attachments and the other audit fields as they are to keep the change bounded.

Inside the class, dueDateCalendar's setter writes dueDate and its getter parses dueDate. dueDateText checks dueDate and picks the time format from isSelectEndTime. logAction and detailTaskApprovalUsersDisplay filter detailTaskApprovalUsers. addFileAttachment passes taskID, and taskApprovalID when type is 4. setMemberApproval works on detailTaskApprovalUsers throughout. The creator entry sets isCreate = true. Because isCreate is @Transient, it never reaches the JSON, which is what I want for a UI-only marker. isPending belongs in TaskApprovalUser: an entry with state 3 and no taskApprovalUserID was never saved, so there is nothing to tell the server.

Edge cases: isSelectEndTime is a Boolean property whose name starts with "is". Kotlin keeps the backing field name, but the annotation makes the JSON key explicit anyway. The data class constructor order does not change, so positional calls, copy and componentN keep their meaning. The positional TaskApprovalUser calls here also keep their slots. New members are built with status 3 and state 1, and the creator entry passes userID and FullName in the third and fourth positions. Any caller that uses named arguments like TaskID = or reads approval.DueDate elsewhere will break at compile time. I still need to sweep the project for those, along with TaskDetailEntity, which is going through the same rename.

The rest of the work is mechanical but wide. Every view, adapter and ViewModel that touches these approval fields has to switch to the new names. I can't judge their behaviour without checking each one. The compiler will find most of them, but anything using reflection or string keys will not be caught.

A test should pin down the wire format. Serializing a populated TaskApproval with Gson should yield the PascalCase keys: TaskApprovalID, DueDate, IsSelectEndTime, DetailTaskApprovalUsers and the rest. Parsing a server-shaped payload should fill the camelCase properties. Another test should cover setMemberApproval. Existing users should first be marked state 3. Users who are re-selected should come back to state 2. Newly chosen members should be added with state 1. Entries that are state 3 with no ID should be dropped. Finally, logAction with isAddCreate set should end with a creator entry whose isCreate is true, and that flag should not appear in the serialized output.